The offline-transfer checkout test never checks the "copy opening information" button on the pay page. A customer who pays by bank transfer needs the copied text to include the order number. Otherwise the transfer can't be matched to the order. The test should cover this.

In PayCheckoutTest, anOfflineTransferEndsAtTheWaitingPageWhichOpensTheOrder opens the pay screen and picks the offline option via rl_under_line_pay. It then confirms straight away and asserts that the request to orderUnderLinePayment/add carries order_no QF20261201004. The copy control, tv_copy_opening_information, is never tapped, so nothing checks what the user ends up pasting into their bank app. I'm adding a tap on that view between choosing offline pay and confirming. That is the order a real user follows.

Then I read the system clipboard through pay.getSystemService(Context.CLIPBOARD_SERVICE). Robolectric keeps a working clipboard, so this needs no extra shadow setup. I assert that the first item of the primary clip contains "订单号：QF20261201004". Using contains rather than equality keeps the test from breaking when the bank or account lines change. It still pins the part that matters: the label and the order number. The only new imports are ClipboardManager and Context.